The message list slot lambdas mix two composer types. They cast the incoming composer to the library's androidx.compose.runtime.Composer and compare remembered slots against Composer.Empty. The calls they then make (L, i, i0) and the X_2-typed sentinel belong to the project's own T0 composer types. This mismatch probably keeps the code from compiling, or at least from behaving consistently. Both slot variants should use the same composer type and empty-slot sentinel as the surrounding UI code, so that each remembered callback is still created once and reused.

In both branches of MessageListSlotContent, the message item variant and the list item variant with a LazyItemScope receiver, the composer is cast to androidx.compose.runtime.Composer. The calls that follow include methods named L, i and i0. The empty marker is held in a variable typed X_2 from T0, yet it is assigned Composer.Empty. The names of the T0 methods are unclear, but the comments say what they do: L returns the slot value, or a sentinel when the slot is empty, and i0 stores a newly built callback. Those methods and the X_2 type fit the T0 composer (o_2) and its sentinel T0.j_2.a, not the library Composer. The cast and the sentinel are the odd ones out.

I could rewrite the calls to the library's names instead, such as rememberedValue and updateRememberedValue. That would fight the rest of the package, though. MessagesListContent, BadgeContent and ComposableContentLambda are all moving to T0.o_2, T0.j_2.a and the short method names. So I cast to T0.o_2 in both branches and take the sentinel from T0.j_2.a, and I leave the change-bit logic and the remember calls as they are. The other classes using this pattern change along with this one, and any remaining androidx import aliases in the package still need a look.

A test should compose a list with message items and list items and check three things. The B_2 callback for listState should be built once on first composition. It should be reused across recompositions while listState is unchanged. It should be rebuilt only when listState changes. Checking every remember against the same sentinel means a mismatched sentinel would show up as a callback rebuilt on every pass.